The "add to cart, then let the flying-picture animation finish" step is written out separately in the magazine detail tests and the cart checkout test. The copies can drift apart. Tests that extend the shared shop test base should all get this behaviour from one place.

Today MagazineShowTest has a private static addToCart(Activity) helper. It clicks btn_addToShoppingCart and then idles the main looper for one second, because the cart is only written when the flying-picture animation ends. CartCheckoutTest does the same thing inline, in a loop that runs twice. Both classes extend ShopTestBase, so I am moving the helper there as a public static method with the same signature and Javadoc. That way neither test class depends on the other, and because the name is unchanged, the existing calls in MagazineShowTest probably keep compiling without edits.

ShopTestBase then needs imports for Activity and TimeUnit. MagazineShowTest and CartCheckoutTest drop their now-unused TimeUnit imports. In CartCheckoutTest I am replacing the loop with two plain addToCart(detail) calls, which makes the two-item intent easier to read. The timing stays exactly the same, one second of idling after each click, so the assertions should not change. I will check whether any other ShopTestBase subclass still inlines the click-and-idle pattern.